The request-options subclass in our Glide integration extends a base class and overrides methods whose names (`H`, `I`, `J`, `K`, `a`, `b`) are unclear and do not match Glide's published API. The request classes and image loaders built on it have the same naming, and some call sites mix readable calls with opaque ones. Nobody can tell which option a call sets.

The wanted outcome is that the options class extends Glide's real `RequestOptions` and overrides each method under its library name, such as `centerCrop`, `diskCacheStrategy`, `skipMemoryCache` and `apply`. Chained calls must keep returning our options type, so the code reads and compiles against the actual library.

Today `GlideRequestOptions` extends `d.c.a.f.f_2`. It overrides a set of methods whose names give no hint of their purpose. Every override except one calls the superclass and casts the result back to `GlideRequestOptions`, so a chain keeps the subclass type. The exception is `H()`: it calls `super.H()` and returns `this`. The comment there says it does this so the chain continues on the same object. The `a` overloads are told apart only by parameter type. There is also a separate `b(boolean)`, so reading a call site means working back through the parameter types.

The problem is that these names do not correspond to the library's public methods, so none of this code speaks Glide's vocabulary. The fix is to make the superclass `com.bumptech.glide.request.RequestOptions` and rename each override to the library method it corresponds to.

I match each override by its signature:
- `H` becomes `lock`, and `I`, `J` and `K` become `centerCrop`, `centerInside` and `circleCrop`.
- The no-argument `a` becomes `autoClone`.
- `a(float)` becomes `sizeMultiplier` and `a(int, int)` becomes `override`.
- The strategy parameter becomes `diskCacheStrategy(DiskCacheStrategy)` and the downsample one becomes `downsample(DownsampleStrategy)`.
- The key overload becomes `signature(Key)`, the generic option/value pair becomes `set(Option<Y>, Y)`, and the bitmap transformation becomes `transform(Transformation<Bitmap>)`.
- The `a_2<?>` parameter becomes `apply(BaseRequestOptions<?>)`, the priority becomes `priority(Priority)` and the `Class<?>` overload becomes `decode`.

The two boolean methods, like the no-argument `H`, `I`, `J`, `K` and `a`, are a place where the type alone does not decide the mapping. I take `a(boolean)` as `skipMemoryCache` and `b(boolean)` as `onlyRetrieveFromCache`. I should confirm this against the library before relying on it, because swapping them would still compile.

I could instead add readable wrapper methods that delegate to the old names. That would leave two names for every option, and the class would still sit on a base type that is not Glide's. Renaming in place keeps the existing pattern intact: each method calls `super` and casts, and `lock` returns `this`. With the real superclass, `@Override` also becomes a compile-time check that every name and signature matches the library.

A few cases need care:
- The casts hold only if the library returns the same object or a clone of our subclass, as the comments already assume. That assumption is unchanged.
- `lock` must keep returning `this` rather than a cast, to preserve the current behaviour.
- `autoClone` and `lock` interact in the library. I will check that our overrides do not change which object gets locked.
- The fully qualified parameter types such as `com.bumptech.glide.load.Key` and `com.bumptech.glide.request.BaseRequestOptions` must resolve exactly. Otherwise the `@Override` annotations fail.

This rename cannot stand alone:
- `GlideRequest` gets the same treatment against `RequestBuilder`.
- `GlideRequests` moves to `RequestManager`. Its `setRequestOptions` wraps plain options via `new GlideRequestOptions().apply(...)`, so it depends on the new `apply` name.
- The image loaders' chains change to `loadUrl`, `dontAnimate`, `dontTransition`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `into`.
- Any other caller still using the old short names needs a look.

A test should check these things:
- Each chained method returns a `GlideRequestOptions` instance.
- `lock()` returns the very same object.
- `apply` on a plain `RequestOptions` carries its settings over.
- `skipMemoryCache` and `onlyRetrieveFromCache` set the flags their names say. This guards one of the mappings the types cannot confirm.
- A loader chain using `DiskCacheStrategy.ALL` builds without a `ClassCastException`.